The offer banner adapters name their OfferFragment constructor parameter `requireActivity`. That suggests an Activity and echoes the Fragment method of the same name, which misleads anyone reading the code. The parameter should be named for what it actually holds, with no change in behaviour.

OfferMultipleBannerAdapter takes an OfferFragment in a property called `requireActivity`. It assigns that property to `offerListner` in `init` and passes it to `holder.bindItem` when a row binds. The type and the name disagree. A reader could easily think an Activity is held, or confuse the property with the Fragment API call. I am renaming it to `offerFragment` in the constructor and at both places that use it. The type stays OfferFragment, and the listener wiring and binding behave exactly as before.

SquareBannerAdapter has the same constructor shape, so I am renaming its property there as well, both in its `offerListner` initializer and in its `bindItem` call. While I'm in its click handler, `current_position` holds a CommonBannerData entry rather than a position, so `banner` is a clearer name for it. The property is a public `var`, so any callers that construct these adapters with named arguments, or read the property, probably need updating and still need a check. Since this is only a rename, a compile of the project is the main check.